DownloadActivity decides which WebView path to take using bare API numbers: 17 and 19 for whether to register the HTMLOUT JavaScript interface, and 19 for whether evaluateJavascript can be used in onPageFinished. The numbers are hard to read and easy to get wrong. Lint flags them, and they don't match the rest of the project, which is moving from magic literals to named framework constants. The version checks should read as named Android releases, with exactly the same thresholds and the same behaviour on every device.

In several URL-handling branches, DownloadActivity sets up a WebView and then reads part of the loaded page. That part is the streamurl element's innerHTML, the whole html innerHTML, or a video element's src. The comment above the first branch explains the split. On API 19 and above, onPageFinished calls browser.evaluateJavascript. On API 17 and 18, the code registers a MyJavaScriptInterface under the name HTMLOUT so the older path can push the page HTML out. Below 17 nothing is registered at all. All of these gates are written as raw integers compared against Build.VERSION.SDK_INT.

Nothing is broken at runtime. The issue is readability and consistency. A reader has to remember that 17 is Jelly Bean MR1 and 19 is KitKat to follow the comment's logic. The same checks appear in at least three branches: the streamurl page that appears twice, the "rapid" branch, and the one that sets a custom user agent and reads a video src with a special case for "viki". That repetition makes a typo such as 18 or 20 easy to slip in unnoticed. Elsewhere the project is swapping literals for named constants: Context.MODE_PRIVATE instead of 0, Intent.ACTION_VIEW instead of the action string, ProgressDialog.THEME_DEVICE_DEFAULT_DARK instead of 4. This file should follow the same convention.

My plan is to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT in every such comparison, leaving the operators exactly as they are. The interface gate stays as "at least 17 and below 19", and the evaluateJavascript gate stays as "at least 19". One alternative the repetition suggests is pulling the checks into small helper methods or a shared WebView setup routine. That would touch far more code and change the structure of each branch. For now I want a purely mechanical, behaviour-preserving edit. Another option is raising minSdk and deleting the HTMLOUT path. That changes which devices work and is a separate decision.

Edge cases are mostly about exactness. JELLY_BEAN_MR1 is 17 and KITKAT is 19, so the bounds are identical and the inclusive and exclusive ends keep their meaning. Both constants are compile-time ints, so the compiler inlines them and there is no runtime lookup that older devices would lack. I must make sure the upper bound on the interface gate stays strict. If it became "at most KITKAT", API 19 devices would get the interface as well as the evaluateJavascript path.

Beyond the occurrences I know about, I need to scan the rest of DownloadActivity for any other SDK_INT comparisons against bare numbers so the file ends up consistent. The second streamurl branch appears to lack the HTMLOUT registration before its evaluateJavascript check. I'll leave that as it is and look more closely later, since changing it would change behaviour. The sibling classes (FetchHeader, SettingActivity, HistoryActivity) are getting the same constants treatment in parallel. Build.VERSION_CODES needs no new import because Build is already referenced.

For testing, there is no logic change to assert beyond equivalence. A build and a lint pass should show the version-literal warnings gone for this file. If WebView branch selection is ever pulled into something testable, a test should confirm that the HTMLOUT interface is registered only for SDK 17 and 18, and that evaluateJavascript is chosen only for 19 and above. A quick manual run on a KitKat-or-later device and, if available, an API 17 or 18 emulator would confirm stream URL extraction still works.